Tests that check what a user sees fail or mislead when the app's wording changes or the tests run under another locale. This is because they compare against hard-coded English copy. The order-failure dialog check should follow the app's own string resource, so a copy edit does not break an unrelated behaviour test.

The test for a failed vend waits for an AlertDialog to appear and show. It then compares the dialog's message view against a literal English sentence about the order not being dispensed. That literal duplicates copy that probably lives in the app's resources as oops_dialog_msg. Any rewording or translation there breaks the test even though the behaviour is unchanged. I'll resolve the expected text through the message view's own context with getString on R.string.oops_dialog_msg, which means importing the app's R class. The view's context gives the same configuration and locale the dialog was inflated with. I keep the remaining assertions, the order status of 3 and the unchanged stock for slot 12, so the test still checks that no charge and no dispense happened.

The kiosk receipt test gets the same treatment for its "Success" text. The shop helpers are also moving: tap and find leave the shop base class, and callers switch to findShown. I still need to check where tap and findShown now live, so that every subclass keeps compiling.